When the video manager stops a car, it asks the base upload manager to cancel that car's files in its own order, which can differ from queue order. No test checks that every named file still leaves the queue, so an order-dependent regression could go unnoticed.

The base upload manager's cancelFiles takes a list of paths and should drop each matching entry from mFiles. The video manager's stop builds that list from a car's files in its own order, not the order they were queued. Any cancel logic that walks both lists in step, or stops at the first mismatch, could leave files behind. This only shows up when the two orders differ. I want a test that fixes the contract: order must not matter. This is a guard for existing behaviour, so I am not changing production code.

I'll use the existing queue-only test manager. I'll add "/v/a.mp4" and "/v/b.mp4", then cancel them in reverse. The test should assert that mFiles ends up empty. I'll pass cancelFiles a mutable ArrayList rather than the fixed-size Arrays.asList view, in case the method changes its argument. The reversed two-file case is the smallest input where the orders differ, so it is enough.